The subject time table opened in "now" mode shows the talks for the current hour, or the no-data screen when nothing is on. If the user leaves the screen and comes back after the hour has changed, it still shows the old hour's content, which is misleading at a conference where people check what is on right now. On return, the screen should notice that the hour has moved on and restart itself to show the current hour. A quick pause and resume within the same hour should leave it alone.

As far as I can tell, SubjectTimeTableActivity works out which hour "now" means once, when it is created, and builds either the time table or the empty view with label_no_data from that. Nothing probably checks it again on resume, so an activity kept alive in the back stack goes on showing a stale hour. The fix I want is in the resume path: remember the hour the screen was built for, compare it with the current hour when the activity resumes, and if they differ, start a fresh SubjectTimeTableActivity and finish this one. Restarting seems better than rebuilding the views in place, because creation already does the whole query-and-layout job, and in the empty case the table views (zoom_detect_linear_layout, btn_frame) are not there to refill.

The same-hour case matters as much as the changed-hour case. A pause and resume with no time passing must not finish the activity, or every trip back would flicker and loop. The comparison should probably use the same Calendar and default time zone logic that picks "now" in the first place, so the two cannot disagree.

For the test, I extend the existing no-data test so that it drives the activity through an ActivityController instead of the shared open helper, because I need to pause and resume it. After the first pause and resume, isFinishing must be false. To move time forward without touching the system clock, I set the default TimeZone to one whose raw offset is one hour later, then pause and resume again. Now isFinishing must be true, and the next started activity must be SubjectTimeTableActivity. I still need to check whether the @After method resets the default time zone; if it does not, the shift could leak into other tests.